The bitmap-saving helper in BitmapUtils has a "2" suffix that says nothing about what it does, and it makes callers wonder whether another version exists. Give it a clear, plain name so the utility's public API reads cleanly. Saving behaviour stays the same.

The public static helper saveBitmap2 takes a context, bitmap, compression format, save path, file name and quality. It opens a FileOutputStream on a File built from the path and name and returns a string. The "2" suffix is unclear, so I want to rename the method to saveBitmap, which matches what it does. The parameter list and body stay the same. I prefer a plain rename over keeping the old name as a delegating alias, because an alias would keep the confusing name alive.

Inside this class, saveBitmapToDirectory calls the helper with JPEG, the given directory, createImageFileName() and quality 100, so that call has to follow the rename. I still need to search the project for other callers of saveBitmap2 and update them. I also need to confirm that no existing saveBitmap overload with the same signature would clash. A test only needs to pin down that saveBitmapToDirectory still writes a JPEG into the directory and returns the same result as before.